The add-recipient OTP verification screen is still wired to the old OTP base view model's API, but its view model now extends the shared OTP verification view model. The binding reads fields and calls methods that no longer exist there. The binding needs to read its state from the shared view model: the OTP text, remaining seconds, secondary button visibility, verify-OTP data, error status and error state, title and instruction argument. Its actions must also map correctly. The second click source resends the code, the third runs the optional action, and finishing OTP entry verifies the code.

Right now the binding treats its view model as a BaseOtpViewModel and reads public fields straight off it: otp, attempts, isValid, otpKeyValidation (typed as OtpKeyValidation), operationResult, errorModel, titleDescription and recipient. The text-change listener pushes the typed OTP into viewModel.otp. In onPositionClicked, source 2 calls submitOtp and source 3 calls cancelOnClick. The function object handed to the OTP input also calls cancelOnClick. AddRecipientOTPVerificationViewModel now extends the shared OTP verification view model, so none of those members are there any more. The binding has to follow the new contract.

The new base exposes its state as Kotlin properties, so from Java I go through getters. The mapping is otp to getOtpText(), attempts to getRemainingSeconds(), isValid to getSecondaryButtonVisible(), otpKeyValidation to getVerifyOtpData(), operationResult to getErrorStatus(), errorModel to getErrorState(), titleDescription to getTitleDescription(), and recipient to getInstructionArgument(). The value pulled from the verify-OTP LiveData is now cast to VerifyOtpDataModel, so that import replaces the OtpKeyValidation one. The old and new names do not mean quite the same thing. A boolean that meant "is valid" now means "secondary button visible", and a count of attempts becomes remaining seconds. I still need to check that the views these values feed expect those meanings.

The actions change too. Source 2 calls onResendVerificationClicked, and source 3 calls onOptionalActionClicked on the base-typed reference. The OTP input's completion callback calls verifyOtp. Its class is still called CancelOnClickFunction, which is now unclear, but I keep the name so the code that creates it and assigns its viewModel does not need to change. The comments on the click sources get rewritten to describe resend and optional action, so they no longer say submit and cancel.

I could instead give the view model compatibility fields under the old names that forward to the new properties. That would keep the binding untouched. But it duplicates state across two sets of names, and it hides the changed meanings behind misleading labels. Remapping inside the binding keeps one source of truth. I leave the structure alone: the null guards, the x(...) observer registration indices and the local variable names stay as they are. Only the reads and calls change, so the dirty-flag bookkeeping cannot shift by accident. Some "read viewModel.…" comments will now name the old members, and I may tidy those.

Edge cases. Typing before a view model exists must still be dropped, and so must typing when the OTP LiveData is null. Clicks with no view model must still do nothing. The null checks around every getter stay in place. Assigning the field to an OtpVerificationViewModel local in case 3 only compiles because the add-recipient view model extends that base. Elsewhere the view model's own rename is already under way: transferAction becomes flowType, showServerException becomes showError, dialogEvents becomes dialogOwner, and resourceHelper is no longer a property. AddNewRecipientCoroutine is being moved to saveRecipientUseCase, saveRecipientResult and errorState in step. The layout expressions and any other binding subclass generated from the same layout probably need the same renames, and I still need to look at them.

A test should pin down the wiring. Clicking source 2 must invoke onResendVerificationClicked, and clicking source 3 must invoke onOptionalActionClicked. The OTP input's completion callback must invoke verifyOtp, with no cancel behaviour. Text typed into the OTP field must land in getOtpText()'s value. With a null view model, none of these paths should throw. It is also worth checking that each view receives the value from its mapped getter, especially the secondary-button and remaining-seconds bindings.